Toggling selection mode on the templates list leaves the screen out of step. The toggle flips a flag kept on the list adapter, reached through a getter misleadingly named getViewModel, while the toolbar subtitle (the selection count) reads the view model's own isSelecting state, so the two can disagree. The toggle handler also types its input as an auth state rather than a selection mode. Entering or leaving selection should update the subtitle and its visibility, the bottom inset, the rows and the menu together, from one source of truth.

Today TemplatesToggleJob casts its incoming value to AuthState, although it reacts to selection changes, so a selection-mode emission probably fails that cast. It then calls applyBottomInset with the negation of the adapter's isSelectionMode and flips that adapter flag itself. Its comment explains the trick: both calls read the old value, so the inset ends up matching the new mode. Meanwhile updateToolbarSubtitle reads createViewModel().isSelecting(). Two flags describe one state, and the getter returning the adapter is named getViewModel, which invites this confusion. I rename it getAdapter.

I make the view model the only source of truth. The job takes a SelectionMode, applies the bottom inset from the negation of isSelecting (the inset stays while not selecting), and calls notifyDataSetChanged so rows redraw with the new state. It then refreshes the subtitle and the menu as before. This only works if the view model already holds the new mode when the job runs, and I still need to check where the flow is emitted from. I also replace the unclear helpers. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the toolbar lookup uses UiHelpers.findToolbar. The subtitle fade moves to a small TemplatesToolbar.setSubtitleAlpha, which sets the alpha on the toolbar's TextView children whose text equals the subtitle.

For edge cases, a null toolbar still skips both the subtitle and the alpha. When not selecting, the subtitle is null and the match probably finds no view, which is harmless. Callers of the old getViewModel need updating too. A test should toggle into and out of selection and check four things: the subtitle shows at alpha 1 only while selecting, the inset follows the negation of isSelecting, the adapter is notified, and the options menu is invalidated. It should also check that the job accepts a SelectionMode without a cast failure.